Two section-divider comments in ResourceManager's graphics loading code, the ones above the menu scene and game scene texture atlas creation, read "Texture Atlase". That is a misspelling. It should read "Texture Atlas" so the headers are correct and match the other divider comments, as part of a general tidy-up of the codebase.

In loadMenuSceneGraphics and loadGameSceneGraphics, the divider comment above the BuildableBitmapTextureAtlas construction says "Texture Atlase". This is just a typo. The fix is to correct the word to "Atlas" in both places. Since the word gets one letter shorter, I'll add one '=' to the trailing run so the banner keeps the same width it had before. Nothing else in these methods changes. The atlas sizes, the TextureOptions and the setAssetBasePath call for "gfx/game_scene/level1/" all stay as they are.

This sits alongside other cleanup in the project: dropping unused locals, replacing magic density numbers with DisplayMetrics constants, using Context.SENSOR_SERVICE, and switching boxed Boolean parameters to primitives. This file only needs the comment fix. There is no behaviour to test. The only check is that the project still compiles, and I should search for any other "Atlase" occurrences that may need the same correction.